Several handlers hold dead local variables. They read a static on MainActivity (`stability` or `stableFlag`) or the separator `be.x_2.b` into a local, and then never use it. These reads add noise and suggest a dependency that does not exist. I want them gone from this action supplier and the related handlers, with behaviour left unchanged.

In ActionSupplier, the case 21 branch reads `MainActivity.stability` into a local before it calls `activity.finish()`, and case 22 does the same before `state.setValue(Boolean.FALSE)`. Neither branch uses the value. Both file-URL branches, the plain "file" protocol one and the "jar:file:" one, also assign `be.x_2.b` to a local `separator` that is never read. The path is built from `new File(...).toString()` and passed to `r8.h_2.m`. The same pattern shows up in ComposeLambda and in every case of MainActionHandler with `MainActivity.stableFlag`. I'm removing the locals and not finding a use for them, because nothing downstream needs the value.

One edge case: a static field read can trigger class initialization. Dropping these reads could change when MainActivity or `be.x_2` first initializes. That probably doesn't matter, since those classes are loaded anyway when these paths run, but the static initializers still need a look. Afterwards I'll check whether `stability` and `stableFlag` have any readers left, and remove them if not. A test should pin down that finish, the state reset, and the file and jar resource listing behave exactly as before.